The sub-screens, including the automatic tapping screen, pass bare numbers to the shared menu and sound helpers: `2` for the help/menu style and `2` as the sound pool's second argument. Nobody reading the code can tell what these mean, and a wrong number would go unnoticed. These calls should say what they mean through named values. Menu and sound behaviour must stay exactly the same.

In `TapAutoActivity`, `PgCommon.setMenuId` and `PgCommon.setHelpMenu` both get the literal `2`. `PgCommon.getSoundPool` gets `AudioManager.STREAM_MUSIC` and then a bare `2`. The first argument of that sound pool call is already named, so the bare second one stands out. That `2` lines up with Android's `AudioAttributes.CONTENT_TYPE_MUSIC`, whose value is 2. The pool is built for music, so I'll pass that constant and add the `android.media.AudioAttributes` import. For the menu style, `PgCommon.NSDevMenuIDInfo` has a sub-screen-with-return style, `Style_Sub_Ret`, which fits this screen. I still need to confirm that it resolves to 2, so the menu stays the same. I'll use the library's own names rather than adding local constants in each activity, so the meaning lives in one place.

The same literals appear in `TapActivity`, `KeyboardActivity` and `SoundActivity`, and `MainActivity` passes `0` for its main-screen style. I'll update those together so the project is consistent. This is meant as a pure rename with no change in behaviour. A check should confirm that each named value equals the number it replaces: `Style_Sub_Ret` should be 2, and `CONTENT_TYPE_MUSIC` should be 2. It should also confirm that the sub-screens still show the return-style menu and play their sounds.